When the user picks a remote, a "Setting Up Your Remote..." progress dialog appears and cannot be dismissed. If setup stalls, or the user returns to the screen, they are stuck behind it. The user should be able to cancel the dialog with the back button.

In RemoteSetupFragment's click handler, both branches that launch the setup activity call ProgressDialog.show with four arguments: context, an empty title, "Setting Up Your Remote...", and indeterminate true. That overload creates a dialog that cannot be cancelled. Nothing keeps a reference to the returned dialog, so no code ever dismisses it. If the user comes back to this screen, the spinner is still covering it. The simplest fix is the five-argument overload with cancelable set to true, which lets back dismiss the dialog.

The other option is to keep the returned dialog in a field and dismiss it in onPause or onResume. That is more invasive, and it does not fit the many call sites that show the same message: the PowerFragment variants, MopubAds, and the GoogleAdMob classes. Those all need the same one-argument change so behaviour stays consistent. The "Please wait loading ads" dialog, whose reference is kept, should stay as it is. A test should check that pressing back after setup starts dismisses the dialog.